When a rich-text post is opened in the detail view, its body is dropped into the page exactly as stored. Any script or other markup a sender includes goes along with it. Readers should still see the formatting, such as bold text, inline styles and images, but nothing script-like from the post body should reach the page.

In RichBannerView, the HTML frame is built by string replacement. %%TITLE%% gets an HTML-encoded hint, but %%CONTENT%% gets the raw `content` string. So whatever the server returns, including `<script>` blocks, becomes part of the document the WebView loads. Encoding the content the way the title is encoded would kill the formatting, which is the whole point of a rich post. I'd rather run it through Jsoup.clean with an allowlist.

Safelist.relaxed() covers the usual formatting tags. On top of it I'll allow `style` on every element, since editor output leans on inline styles. I'll also keep `id` on `img`, because the editor JS probably addresses images by id; that still needs a look. I'll turn pretty printing off so that cleaning doesn't reflow whitespace inside the content. Passing an empty base URI may drop relative image or link URLs under the relaxed protocol rules, so I need to check what URLs posts actually store. The jsoup dependency must also be in the build. A test should send a post mixing `<b>` and `<script>`, open it, and assert that the loaded WebView data keeps the bold markup but not the script text.